The service-report download from the repair list opens a hard-coded gateway address. In builds that point at a different backend, that address is wrong. The report download should follow whatever backend the app is configured for. The service-reports screen has the same problem and should be fixed the same way.

Separately, opening a repair item with pageType 1 never records the item's orderItemId globally. That value should be set for every service item, not only for template-based ones.

Right now the top-right report button in RepairListActivity concatenates orderNo onto a fixed gateway URL. ServiceReportsActivity also uses a fixed URL, and it names a different host. So the two screens already disagree, and neither follows the configured API host. I'll build the URL from ApiHost.getBaseUrl() plus a shared report-download path on ApiHost. A base URL could end with a slash, so I strip trailing slashes with replaceAll("/+$", "") first to avoid a double slash. Putting the path in one constant is better than fixing each literal, because it keeps the two screens from drifting apart again. ApiHost needs the new constant. Both activities need the import. A test should check that the URL handed to PreviewPDFReportActivity.startForDownload starts with the configured base URL.

In the item-click handler, TjxsApp.orderItemId is assigned only in the template branch. The pageType == 1 path goes straight to RepairRecodeActivity, so that screen, or anything downstream of it, probably reads a stale orderItemId left over from a previous order. I'll move the assignment ahead of the branch so both paths set it. showTips stays template-only, and I'll update the comment to say so. A test should open a pageType 1 item after a template item and check that orderItemId matches the new service.